The daily quest use case publishes its data through a getter function whose declared type allows a nullable list, even though the implementation never emits null. Observers therefore need pointless null handling. The list should be exposed as a non-null read-only property, in line with the wider cleanup of nullable LiveData types. The impl must also follow the data class field rename.

Right now DailyQuestUseCase declares getDailyQuestData() returning LiveData<List<DailyQuestData>?>. The implementation overrides it by casting _dailyQuestData to LiveData<List<DailyQuestData>>, so the interface promises a nullability the implementation does not deliver. I am making the interface member a val dailyQuestData of type LiveData<List<DailyQuestData>> and overriding it with a getter that does the same cast. A val fits better than a function here because it is a stable handle onto backing state, not a computation. Other use cases such as PreBookingUseCase and GameUseCase are dropping nullable list types in the same sweep, so this keeps them consistent. Every caller of getDailyQuestData() needs updating to the property and can drop its null checks, and I still need to find all of them.

DailyQuestData's requestPlayTime field is being renamed to point. In fetchDailyQuestData it is built as 0. In rewardDailyPlayFit it is set to 1000 on retCode 1 or -1003. I update both constructor calls and the comment explaining that only isDone and isWeeklyDone reach observers. A test should check that observers get a non-null list from dailyQuestData after a fetch, with point at 0.